The WebView setup in HelpCenterActivity uses bare numbers: a literal 2 for the cache mode, which needs a comment to explain it means "no cache", and a literal 21 in the API-level check. This is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

Today the settings block calls setCacheMode(2). A comment explains that 2 is LOAD_NO_CACHE so the help page always comes from the network. The mixed-content setup is guarded by Build.VERSION.SDK_INT >= 21, and a comment notes that setMixedContentMode exists only from API 21. Both numbers are correct, but a reader has to trust the comment or look up the SDK. A later edit to the literal would quietly change what the code means. WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.LOLLIPOP are the platform's own names for these values, so I use them directly.

The cache-mode comment can drop its "value 2" explanation and keep only the intent. The API comment still holds and reads naturally with LOLLIPOP, which is API 21. The constants are compile-time values equal to the old literals, so nothing changes at runtime: the >= comparison and the mixed-content branch stay the same. No new behaviour needs a test. The existing help-screen behaviour should simply still pass.